The all-comments screen has two tabs, but the fragments behind them are set up as a "shop" list and a "goods" list, using the activity's ACTION_SHOP and ACTION_GOODS values as the fragment type. The tabs should instead show all comments in the first position and picture comments in the second. The fragment type each tab receives has to say which of those two views it is, so users see the list the tab claims to show.

Right now the activity builds two CommentTotalFrame instances. It gives each one a Bundle from getIntent().getExtras() with "type" set to ACTION_SHOP or ACTION_GOODS, and adds them to fragmentList in that order. The pager adapter's getItem returns fragmentList.get(position), so tab 0 shows the shop fragment and tab 1 the goods fragment. ACTION_SHOP and ACTION_GOODS are activity-level action codes. They say nothing about an all-versus-picture split, so the fragment cannot tell which filter it is meant to apply.

I'll pass CommentTotalFrame.TYPE_ALL and CommentTotalFrame.TYPE_PIC, which are defined on the fragment itself, so the fragment owns the meaning of "type". I'll rename the variables to allTotal, picTotal, bundle_all and bundle_pic, and update the getItem comment to match. I keep the separate getExtras() call for each fragment. The existing comment explains why: each call returns a fresh copy, and sharing one Bundle would leave both fragments with the last type put. The order stays all first, then picture, which has to line up with the two CONTENT titles. The adapter count comes from CONTENT, so only these two fragments are ever paged to.

This assumes CommentTotalFrame reads "type" and branches on these constants. That needs a check, and so do the tab titles in CONTENT, which probably need to say "all" and "picture". A test should confirm that fragment 0's arguments carry TYPE_ALL and fragment 1's carry TYPE_PIC, and that the two Bundles are distinct objects.